The pay-success binding exposes its views under generic field names (subtitleText, confirmButton, backButton, hintText) that don't say which layout views they are. Code using the binding expects the names that match the layout ids of the pay-success screen: the address line, the go-home button, the view-order button and the tips text. Without those names, callers look up fields that don't exist.

PaySuccessBinding now holds a subtitle TextView, two ShapeTextViews named confirmButton and backButton, and a hintText TextView. The constructor assigns each from a parameter of the same name. Those names describe the role of each view in general terms. They don't follow the layout-id style the rest of the project's bindings are moving to, such as civMallUserAvatar, stvLogisticsCopy and tvMallClassSearch. So callers written against ids like tvPaySuccessHome don't match. I'll rename the four fields to tvPaySuccessAddress, tvPaySuccessHome, tvPaySuccessOrder and tvPaySuccessTips. includedLayout and titleText stay as they are.

I'll keep the constructor parameters as they are and change only the assignments. The comment warns that several arguments are TextViews, so a reordering would still compile while binding the wrong view. Leaving the signature alone avoids touching every caller of the constructor and removes that risk. The mapping has to stay positional: subtitle becomes address, confirm becomes home, back becomes order, hint becomes tips. The comment above the buttons still refers to confirmButton and backButton and probably needs updating to the new names. Any activity that reads the old fields has to move to the new ones. A test should check that each new field refers to the view passed in the matching constructor position.